Creating a new cash (Kassa) invoice header stores its creation day through a redundant String.valueOf wrapper around a value that is already a string. The same noise appears in the sales, order, return and transfer screens. Clean it up so the code reads plainly, with the stored value unchanged.

When MainPage.USER_CODE plus FAKTURA_NOMRESI is assigned as fakt_kod for a new kassa_db_new_doc, f_dates is set from a SimpleDateFormat with pattern "d.M.yyyy" applied to the current Date. SimpleDateFormat.format already returns a String, so wrapping it in String.valueOf does nothing. It only suggests that a conversion is needed. Dropping the wrapper keeps the exact same text, for example a day without leading zeros, which the nearby comment says differs from the yyyy.MM.dd HH:mm:ss timestamps. Nothing downstream sees a difference.

I'm leaving the date pattern alone, and also the per-call SimpleDateFormat construction. Changing either could alter stored values or touch threading, and that is outside this tidy-up. The same wrapper shows up in Sifarish_Faktura, Qaytarma_Faktura, Yerdeyishme_Faktura and Satish_Faktura, so I'm fixing all of them together. In Satish_Faktura I'm also removing the redundant toString on DecimalFormat output. A test would only need to confirm that f_dates still matches the d.M.yyyy form of today's date.